Several local variables in the patient profile fragment have names that no longer match what they hold. This looks like copy-paste from other screens. The "select responsibility" alert popup is built from variables named after a passcode verification popup. The custom toast helper calls its toast and its layout "toggle". The admit-date minimum is stored in a variable named like a setter method. These names mislead anyone reading or changing the code. I want them renamed to describe what they actually hold, with no change in behaviour. The sibling CPT/ICD screens are getting the same cleanup.

In PatientProfileFragment, the block that warns the user to select a responsibility inflates R.layout.layout_submitted_notification_pop_new. It stores that view in layout_passcode_verification_popup and wraps it in a PopupWindow called layout_passcode_verification_pop_up. No passcode is involved. The popup sets the message "Please select responsibility to proceed further" with the heading "Alert", wires alert_ok and close_pop to dismiss it, and shows it centred with the background_blur drawable. ShowToastMsg inflates R.layout.custom_toast into toggleLayout through inflaterToggle and builds a Toast named toggle. In the date picker setup, the parsed admit date lands in a long named setMinDate, which is then passed to setMinDate on the DatePicker. That reads like a method being handed to itself.

None of this is a runtime bug. The cause is naming that was carried over from other dialogs and never adjusted. It matters because the names point a reader at the wrong feature. Someone grepping for passcode verification would land here. Someone reading "toggle" would expect some on/off state rather than a toast.

I will make pure local renames. The popup view becomes notification_layout and the window becomes notification_pop_up. The toast helper uses inflater, layout and toast. The date value becomes minDate. I considered pulling the duplicated popup construction into a shared helper, because AddedCPTsFragment builds an almost identical popup from the same layout. That would be a behavioural refactor across classes, with lifecycle and resource concerns, and a reader can no longer check it at a glance. I am keeping this to naming only and using the same names as the sibling files (notification_layout, notification_pop_up), so the screens read consistently.

A few edge cases need care. notification_pop_up is declared final and is referenced inside the anonymous click listeners, so it must keep that modifier. Every use has to switch over, including the showAtLocation anchor argument, or the file will not compile. I also need to check that none of the new names collides with a field or parameter already in scope. minDate and toast are the likeliest candidates for shadowing a field, so I should look at the class members before committing. In ShowToastMsg, txtToastText stays as is, because it already describes its contents. In the date block, the MM/dd/yyyy format, the Locale.ENGLISH parse, the empty-string guard on admit_date and the setMaxDate(now) call all stay untouched.

The same cleanup goes into the other screens: AddedCPTsFragment's submitted-notification popup, the logout dialogs in SearchCptActivity and SearchIcdActivity (add_cpts_search_alert becomes logout_alert), and the strongDxFrag cast in SearchCptActivity. Those are separate files. For this fragment, the only other requirement is that nothing outside the methods refers to these locals, which holds by definition for local variables.

There is no new behaviour to test. The meaningful checks are regression ones. The responsibility alert should still appear centred with the same heading and message, and both the OK text and the close layout should dismiss it. The custom toast should still show at the bottom with a 100 offset and long duration. The discharge or date picker should still refuse dates before the admit date and after now. A compile across the module confirms that no stale identifier remains.